When several push notifications are on screen at once, tapping an older one opens the app with the most recent message's data, not its own. Each notification should open with the extras of the message it shows, so users land on the right content.

Right now every content intent in MGReNotificationService is built with the same request code, REQUEST_CODE, and the same target activity. Android treats these as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras each time a new message is posted. Every notification still visible ends up pointing at the newest payload. The fix is to make each PendingIntent distinct. The notification id, already computed as id, is the natural request code. Notifications posted under the same id replace each other anyway, so sharing a PendingIntent there is harmless. Different ids then get their own intents. I'm keeping UPDATE_CURRENT and IMMUTABLE as they are.

The shared constant becomes unused, so I'll drop it, though I should check that nothing outside this class referenced it as internal. I'll also update the comment to match. A test should post two messages with different ids and check that each content intent carries its own extras.